PointDonationViewModel subscribes to the application-wide member info LiveData without a lifecycle owner and never unsubscribes. Every cleared instance stays reachable and keeps running its points update. The view model should stop listening once it is cleared, so it no longer leaks.

In its init block, PointDonationViewModel calls observeForever on HanshinApplication.instance().memberInfoResponse with an inline lambda that calls updatePoints. The existing comment already admits the problem. observeForever has no lifecycle owner, and the observer captures the view model. The application-level LiveData therefore holds every instance ever created. Those instances keep reacting to member info changes after the screen is gone. I can't remove an anonymous lambda later because I have no reference to it.

I'll store the observer in a private val, memberInfoObserver, typed as Observer<MemberInfoResponse?>, and register that. Then I'll override onCleared, remove it there, and call super. This needs the androidx Observer import. Switching to a lifecycle-aware observe isn't an option, because a ViewModel has no LifecycleOwner. observeForever also delivers the current value right away, so the initial updatePoints call on creation behaves as before. A test should create the view model, clear it, change memberInfoResponse, and check that pointAmount no longer updates and that memberInfoResponse no longer has observers.